The home fragment test class contains a test that signs in a disabled user and checks the "Your account has been disabled by admin" dialog and the redirect to the social login screen. That is account-status behaviour, not home-screen behaviour, and it depends on asynchronous waiting for a dialog. The home fragment tests should cover only the home screen, so this scenario and the imports it alone needs should no longer live there.

Right now disabledUserGetsTheDisabledDialogFromTheList signs in user "5" as disabled, starts FragmentMainActivity, and polls with TestSupport.waitUntil until ShadowAlertDialog reports a dialog. It then checks the message text, clicks the positive button, waits for the next started activity, expects SocialLoginActivity, and checks that the "isLogged" flag in "WineloPref" is false. Nothing in this exercises the home fragment's grid, swipe refresh or buttons. It tests the app-wide disabled-account flow that happens to fire when the main activity loads. Keeping it here ties the home suite to that flow and to two waits on asynchronous work, so a failure in account handling would look like a home-screen failure.

I am deleting the test outright rather than rewriting it inside this class. If this flow still needs coverage, it belongs with the login or session tests. I should check whether such a test already exists there before assuming the behaviour is still covered. Once the test is gone, AlertDialog, DialogInterface and ShadowAlertDialog have no remaining users in this file, so those imports go too. I should confirm that the static assertFalse import is still used by another test before touching it. The remaining tests, such as the one checking that the buttons start CartActivity and FindFriends, stay as they are and should still pass unchanged.